Several fields in the game engine and canvas have names that say nothing about what they hold. The field that holds the current match state is called "flags". The count of penalty kicks taken in a shoot-out is "turnFlags". The arrays of team names, team codes and player names are called commentaryText, labelChars and animFrames. Anyone reading the code or the tests has to work out each meaning again. These fields should get names that say what they hold, and the tests, which reach fields by name, should keep passing against the renamed fields.

Today the tests in this file read the engine's match state through the reflective helper, as Phone.num("flags"). The loop helpers until and ready use it this way, and so does the assertion on the target frame in shoot. Other tests compare it to state values such as 64 for open play, 1048576 for the end, and 134217728 for the target frame. The shoot-out test reads and resets a counter by the name "turnFlags". In decidedAfter, the test resets that counter with Phone.set, calls recordFlag and advanceTurn, and stops when the match state reaches 1048576. The name "flags" suggests a bit set, yet the tests treat it as one state value and compare it exactly. "turnFlags" is checked with >= 6, so it is a count of kicks, not flags.

I am renaming these fields in the engine to matchState and penaltyKicksTaken. Because Phone looks fields up by string, the compiler will not catch a stale name. Every string literal in the tests has to change along with the field, or the lookup fails when the test runs. I could keep the old names and only add comments, but that leaves the confusing names in the engine itself. I would rather rename them in full and update each reflective reference. The method names recordFlag and advanceTurn stay as they are in this file. Whether they deserve renaming can wait, since these tests still call them by those names.

The same sweep has to reach the other test classes and Phone.match, which also poll "flags". One of them is MatchRulesTest, which passes the state to handleKey. The GameCanvas arrays become matchTeamNames, matchTeamCodes and matchPlayerNames, and GameEngineTest assigns and reads those directly. In this file, parameters and javadoc still say "flags" where they mean the state. That wording is harmless, but I should probably check it reads sensibly. I also need to grep the engine code for any other reflective or string-based access to the old names.

No behaviour should change, so the current tests are the check. The shoot-out test must still find at least six kicks taken and unequal scores. decidedAfter must still return the same kick counts, and the state transitions must still come out the same. One thing worth pinning down is that a misspelled name makes the helper fail loudly instead of returning a default. Otherwise a loop like until would simply run to its frame limit without a clear error.